The GaldeRex match and shoot dialogs each attach themselves to the activity's root layout and run their own fade and start animations. That presentation logic belongs with whoever opens them. The views should only build their layout and wire their controls. They should carry no self-showing code, and the continue button should still close the match view.

Right now GaldeRexMatchView.show() does two jobs. It adds the view to Services.mainActivity().rootLayout when parent is null, then fades it in with an ObjectivesRewardsCloser. It also sets the continueButton click listener to close(). So that listener only exists if show() was called. GaldeRexShootDialog has the same pattern: show() hides the targets, fades in, and starts ChanceRingAnimation and StartAnimationsTask, and hide() fades out and detaches. I'm moving attaching and animating out to the callers, so the views stay plain layouts.

The listener can't go with show(), or the button stops working. I'm moving it into init so it is set at construction, whoever presents the view. The Services import then drops from the match view. ViewAnimations and detachFromParent are probably still used elsewhere in the file. Every caller of show() and hide() now needs a look, to make sure it attaches the view and runs the fade, the ObjectivesRewardsCloser and the shoot-dialog start animations itself. A test should check that the continue button closes a match view that was never shown through the old path.